When a Canadian shipment preview is open and I step through My Shipments with the down arrow until another Canadian preview opens on top, going back to the first preview shows the wrong shipment. Its fields, and what the add button subscribes to, come from whichever Canadian shipment was opened last. A preview that Android recreates also loses its shipment. Each Canadian preview should keep its own shipment: the one it was opened with, or the one it last stepped to. It must survive other previews opening above it and the fragment being recreated.

Right now `CaShipmentFragmentPreview` keeps its shipment in a static field, `findShipmentResultPassed`. `newInstance` writes the shipment there and leaves the arguments Bundle empty. `searchResultsSuccess` also writes there. Every instance shares that one slot. Say I open a Canadian row, step down past a US row, and land on a second Canadian shipment. The second preview overwrites the static field. When I press back twice, the first preview rebuilds its view in `onCreateView` and binds from the static field, so it shows the second shipment's number. The add button's listener reads the field when clicked, not when attached, so a click there subscribes the wrong shipment too. A fragment recreated from saved state gets nothing from its arguments, because nothing was put in them.

The fix is to make the field an instance field and to carry the shipment in the arguments so a recreated fragment can get it back. `FindShipmentResponseCa` isn't Parcelable or Serializable as far as I know. Rather than change the model class, I'll serialize it to JSON with Gson under a private key, `SHIPMENT`, in `newInstance`, and parse it back with `fromJson` in `onCreateView`. I still need to check that the class round-trips cleanly through Gson. Any field that reflection can't rebuild would break it.

I'll do the restore in `onCreateView` only when the instance field is null. This matters because `searchResultsSuccess` replaces the shipment when the user steps through the list. Suppose the fragment instance survives on the back stack and only its view is torn down. Then re-reading the arguments each time would snap it back to the shipment it was first opened with, not the one it last showed. Reading only when the field is empty covers both a fresh instance and a recreated one. `searchResultsSuccess` still assigns before its null check, so a null result clears this instance's shipment and later clicks read null. That now affects only this instance, and I'll update the comments on the field, the listener and that method so they stop describing a shared shipment. A null shipment passed to `newInstance` probably serializes to the JSON literal null and parses back to null, so behaviour there should be unchanged. `getArguments()` is always set by `newInstance`, which is how this fragment is created as far as I know. That is worth confirming before relying on it.

Other files change with this one. My Shipments now shows the server's error message on a failed refresh and keeps its rows. It turns pull-to-refresh off when there are no AWS credentials. `CaShipmentFragment`'s clear-field tap now uses local coordinates. None of that touches this fragment's state, but it's all part of the same round of fixes.

A test should subscribe to two Canadian shipments with a US one between them. It should open the first, step down through the US preview to the second Canadian one, and wait until the second shows its own number. Then it presses back twice and asserts that `title_shipment_txt` in the first Canadian preview still reads the first shipment. That proves one instance no longer sees another's shipment after its view is rebuilt.